On the dashboard, a long press on a tile that already holds a module puts it into select mode, but tapping that same tile afterwards does not let the user change its module. The tap only ends select mode, the same as a tap anywhere else on the screen. Users expect that a long press followed by a tap on the tile opens the module selector for it, and that the module they pick replaces the tile's old one and opens when the tile is tapped later. Tapping elsewhere should still just leave select mode.

Today the select mode of a ModuleView is guarded by a full-screen overlay view added to the activity's content group. The overlay consumes every touch so nothing underneath reacts, and on ACTION_DOWN it calls reverseSelectAnimAnimation no matter where the finger lands. So a tap aimed at the highlighted tile never reaches the tile. The tile's own click handler has an isInSelectMode branch too, and that branch also only reverses the animation. The earlier branch that calls onSelectModuleClick covers another case, probably the empty tile, so a filled tile has no path to the selector at all.

I see two options. I could remove the overlay or let touches through it, but the overlay exists on purpose so that nothing else reacts while select mode is active. I keep it and make it aware of the tile instead. On ACTION_DOWN it checks whether the raw coordinates fall inside the tile's global visible rect. If they do, it calls performClick on the tile. If not, it reverses the animation as before. Then the isInSelectMode branch of the click handler needs to reverse the animation and also call onSelectModuleClick, so the tile leaves select mode and the selector opens. Using the visible rect in screen coordinates matches rawX and rawY, and it matters when the tile is scrolled partly off screen: only the part the user can see counts as the tile. The overlay still consumes the rest of the gesture, so the following ACTION_UP does not reach anything underneath.

One edge case is a tile that is fully scrolled out. Its visible rect would be empty or wrong, but then the user cannot tap it anyway. Calling performClick rather than the listener directly keeps accessibility and click sounds consistent. Other callers of the isInSelectMode branch now also open the selector, which is probably what they want too.

The test should follow a real gesture. I extend the existing dashboard test and rename it, because it no longer covers only the top tile. It scrolls the third tile into view, long presses it, and then sends ACTION_DOWN and ACTION_UP at the centre of its visible rect through the decor view, so the event actually hits the overlay. Then it picks Publications in the selector and waits for the dashboard with its 8 tiles. It asserts that tile 2 now holds "publications" and that tapping that tile opens PublicationsFragment.